When a plantation download from the server contains a row that cannot be read, the plantations already stored on the phone should survive untouched and the user should see "Problemas con los datos". A bad download should never leave the local list half-replaced or emptied. A row whose date comes as an empty string is ordinary data and should be accepted, not treated as unreadable.

GuardarDatosPlantacionesTask takes the JSON object from the server and writes its "plantaciones" array into the caracterizacion table. It probably clears or replaces the existing rows before it has read every incoming row. If so, a malformed entry part-way through, such as an empty object with none of the a–u fields, would leave the table missing the plantations it held before. I want the task to read and check the whole array first, and to touch the table only when every row is readable, or else to do all of it in one transaction that rolls back on failure. When it fails, it shows the "Problemas con los datos" toast. I also need the date field "d" to accept an empty string, so that a blank date alone is never the reason a row is rejected.

For the test, I use Pantallas.iniciarConUsuario and seed one caracterizacion row: MO-14094-MG-1, "Nombre anterior", estatus E. The download holds one full row, with every field a–u set to "1", c set to MO-14094-MG-2 and d empty, followed by an empty object. The task runs off the main thread, so I poll for the toast with short sleeps and Pantallas.procesar. Then I assert the toast text and that the table still holds exactly the original row. This pins the all-or-nothing behaviour. It does not by itself prove the empty date was accepted, because a rejected first row would give the same outcome.